BuddyProfileViewModel_Factory can't be built or wired into the dependency graph. It has a repository provider field but no way to hand it a provider. The injection setup and other code need a normal way to obtain this factory with a BuddyRepository provider so the view model can be provided.

Right now the factory holds a private repositoryProvider field and its get() calls newInstance(repositoryProvider.get()). Nothing ever assigns that field, though. There is no constructor taking a provider and no static entry point. So the generated component probably has nothing to call, and anything that did get an instance would hit a null provider in get(). I want to follow the shape the other factories of this kind probably use. That means a public constructor taking Provider<BuddyRepository> that stores it, plus a static create(Provider<BuddyRepository>) that returns a new factory. Callers in the component likely expect create, so it needs to exist rather than just the constructor.

I'm leaving the field non-final to keep this change small, even though it could be final. Whatever component code references this factory still needs a look to confirm it calls create with the right provider. A test should build the factory through create with a stub provider and check that get() returns a BuddyProfileViewModel built from that repository. It should also confirm that each call to get() asks the provider again.